Starting a new route and saving an imported route each work out the new route id in their own code: one past the highest stored id, or 0 when none is stored. This should be computed in one place, so the two paths cannot drift apart and overwrite a kept route.

Right now the checked-change handler and DownloadImportTask.saveImportedRoute each call contextHelper.getRouteIds() and compute the id themselves. Each returns 0 for an empty list, otherwise Collections.max plus one, with an unchecked cast on a raw ArrayList. If one copy changes and the other does not, a new route can take an id that a stored route still uses. Then the deleteRoute call that follows will wipe that route's markers. I'm moving the rule into AppDatabaseHelper as nextRouteId(). It sits beside getRouteIds(), which owns the route table, and it can use a typed ArrayList<Integer>, so the cast goes away.

In the handler, colorIndex still has to be set before the delete that uses it, and I'll keep a short comment saying so. Both callers lose their Collections import. A test should check that the empty case gives 0. It should also check that non-contiguous ids, such as 0 and 5, give 6 and not the count.